The typed field reads that the serializers use cannot run on kotlinx.serialization's decoders today. Some reads take one kind of field descriptor and the char, float, byte and short reads take a byte source, so no kotlinx decoder can sit behind them. The reader also lacks several calls the serializers make while walking a class, such as element-index lookup, nullable element reads and ending a structure. I want every read to take the class's kotlinx descriptor plus the element index, and the reader to cover all those calls, so that serialization runs on any kotlinx format.

Right now ValueReader is split. readLong, readString, readBoolean, readDouble, readInt, readSize, skip and both readWithDecoder variants take a FieldDescriptor. readChar, readFloat, readByte, readShort and readObject take a ByteSource. That split is why the doc comment has to explain which reads take which type. Neither type is what kotlinx's CompositeDecoder wants: it is addressed by a SerialDescriptor and an element index. As long as two descriptor types are in play, a single adapter over kotlinx cannot implement this interface.

I'm moving every method to kotlinx's SerialDescriptor and keeping the index argument wherever it already exists. Then one class, SerialCodec, can implement ValueReader alongside its other reader and writer interfaces and forward each call to the wrapped CompositeDecoder. ResultResolver's default resolve already casts the reader to SerialCodec, so that cast only holds if SerialCodec really implements this interface.

The serializers also call the reader under kotlinx-style names, so I'm adding decodeDoubleElement, decodeElementIndex, decodeNullableElement, endStructure, finish, nextIndex and read. The nullable and generic reads take a KSerializer and the previous value, matching the existing readWithDecoder shape. The interface also needs shouldEncode, encodeNullableSerializableElement and encodeNullable, because call sites probably reach the codec through this type even when they write. It's odd to have encode methods on a reader, but leaving them off would break those callers.

Some parameters keep the name bs even though they now hold a descriptor. That doesn't affect behaviour, but it's worth renaming later. The doc comment gets rewritten to match the single signature style.

Every other implementer of ValueReader has to follow the new signatures and the added methods. Call sites that pass a FieldDescriptor or ByteSource need a look too, since they will stop compiling until they pass the SerialDescriptor. This works alongside the CompositeDecoder, CompositeEncoder and ValueWriter interfaces that share these names.

A test should round-trip a class whose fields cover char, float, byte, short, long, string, boolean, double, int and a nullable nested object through a real kotlinx format. It should check that each typed read gets the right descriptor and index, that the nullable read passes the previous value through, and that decodeElementIndex drives the loop until the structure ends.